ARouter route paths are written out as string literals at each call site. In LayoutFragment the edit screen is opened with a hand-typed path. A typo or a renamed route breaks navigation without any compile error. Navigation should use the same shared route definitions that the rest of the app uses.

Right now LayoutFragment opens the edit screen by passing the literal "/layout_module/edit_activity" to ARouter and puts the text under the "content" key. If that literal drifts from the @Route path on the target activity, navigation quietly fails at runtime. The same pattern turns up across the project. Several activities hard-code "/app/EXPORT_ACTIVITY" together with "resource_url" and "resource_type", and TrimVideoActivity declares its own @Route as a literal. The fix I prefer is one set of constants in com.yy.base.Constant, read by both the @Route annotations and the callers. Adding a local constant in each file would just spread copies of the same string around.

In this file I import Constant and build the route with Constant.LAYOUT_EDIT_ACTIVITY. I leave the "content" extra key as it is. The constant has to hold exactly the path the edit activity registers, and that path is probably still "/layout_module/edit_activity". The edit activity's @Route should probably point at the same constant as well, and that still needs checking. A manual or instrumented test should confirm that tapping the action opens the edit screen and that the typed text arrives under "content".